Opening a temporary-chat link or a login-callback link parses its parameters from the wrong position. The URL is matched with the host prefix included, but the offset used to read what follows ignores that prefix. The result is garbled uid, nick and head values, or garbled callback data. Both link types should extract exactly the part after the full prefix.

In UrlSelectUtil, the temp-chat branch and the login-callback branch both detect their link with decodedUrl containing httpUrl plus the path constant. They then set start to the length of the path constant alone, URL_TEMP_CHAT or URL_TO_LOGIN_CALLBACK. The extraction therefore begins partway into the host portion, not after the matched prefix. The segments that follow (uid, Nick, Head for chat) get parsed from the wrong spot. The start >= nEnd guard also compares against a length that is too short, so it can miss a URL that has nothing after the prefix.

The fix is to compute start from the length of httpUrl concatenated with the constant, the same string used in the match. That keeps the offset consistent with the check. It still assumes decodedUrl begins with that prefix, because contains allows a match anywhere. Using indexOf plus length would be more robust, but matching the existing pattern is the smaller fix. Other branches probably share this bug and need a look. A test should pin down the extracted substring for both link types, including the empty-suffix case.